When a user whose login email contains an apostrophe dispenses an item or closes an admission, the update statement that records who acted breaks. These actions should succeed for any email and store it in zphuserid exactly as entered.

In Dispense, the update that marks a detail row as 'Dispensed' builds its SQL by pasting the session attribute "email" straight between single quotes for zphuserid. An email with an apostrophe, such as a surname like O'Neil, ends the literal early, so the statement fails and the row is never marked. The update that closes an mmadmission row in medical has the same pattern, and other audit-field updates probably do too, so I need to check each place that writes the session email.

The project already quotes values through zabTools.unQuote, so I'll pass the email through it. I won't switch these spots to a different way of building statements. Prefixing with "" turns the attribute into a String. A null session value still becomes "null", as it does now. A test should dispense as a user with an apostrophe in the email, then check that the row's status is 'Dispensed' and that zphuserid holds the email unchanged.